The Example command-line tool handles only .sysml files. When it is given .kerml files, they are not parsed or validated as KerML and cannot be written back. Users want to pass .kerml files alongside .sysml ones and get each file's issues plus the re-serialized model.

Today main calls only SysMLStandaloneSetup.doSetup() before creating a plain ResourceSetImpl and loading each argument. Resource loading goes through EMF's extension registry, so only the languages that have run their standalone setup get a resource factory. A .kerml path therefore has no factory behind it and cannot be read. The KerML side now has working parsing, validation and a syntactic sequencer that writes models back, so the tool can support it.

The simplest fix is to also call KerMLStandaloneSetup.doSetup() at startup. That registers KerML's injector and extension so the existing loop handles both kinds of file. I keep the SysML setup first and leave the rest of the loop as it is, and I update the class comment to mention .kerml. Whether running both setups in this order causes any conflict over shared registrations probably still needs a look. A quick check is to run the tool on one .sysml and one .kerml file together.